In the question list, image grids sometimes show up on rows that have no images. After scrolling, a question without pictures can display the image grid from a different question, and the same happens with the teacher's answer images. Each row should show a grid only when its own question or answer actually has images, and show no grid otherwise. The current behaviour confuses users about which pictures belong to which post.

The convert method in QuestionListAdapter fills the nineGrid from the question images and the teacher_nineGrid from the answer images. It does this only inside the `!RxDataTool.isEmpty(...)` branches. Inside each branch it builds an ImageInfo list, sets the GlideImageLoader, and sets a NineGridViewClickAdapter. Nothing touches the grid when the image field is empty. Because BaseQuickAdapter recycles views, a recycled holder keeps the previous item's adapter and visibility, so stale images bleed into rows that have none. Parsing can also yield no usable entries; the inner condition that guards setAdapter probably depends on that, and the grid is not cleared in that case either.

My fix resets each grid to GONE just before its image field is checked. Each grid becomes VISIBLE only right after its adapter is set, so every path that doesn't finish populating a grid leaves it hidden. I prefer this to adding else branches at each level, because one reset covers both the empty-field case and the failed or empty-parse case. The teacher grid reset sits inside the answered branch. I still need to check whether the else (unanswered) branch hides the whole teacher section, because otherwise teacher_nineGrid could stay stale there. A test should bind a row with images and then rebind the same holder with an item that has none. It should check that both grids are GONE, and that a row with images shows only its own.